The list screens built on the swipe-refresh base activity and fragment don't agree on the response type passed to `parseData`. The health assessment list still takes a type named `o`, while the base classes use `ApiResponse`. The overrides no longer match, so the screens can't build. All of them should take Gson's `JsonObject` so the list pages compile and load their data again.

In HealthAssessmentListActivity, `parseData` and `onPupilsLoaded` take a response of type `o` from `com.b.a`, which is an unclear name. `onSuccess` casts its `Object` to that type. The base classes declare the abstract `parseData` and their `ResponseCallback` with `ApiResponse`. An override typed on `o` doesn't match, and the shared callback hands it an `ApiResponse`. I could adapt each subclass to `ApiResponse`, but the bodies treat the response as a JSON tree: they read `"data"` and feed it to `GsonUtils.jsonToList`. So the cleaner route is to move the base signature, the callback generic and every override to `com.google.gson.JsonObject`, and change the `onSuccess` cast to match.

Every subclass has to move together: HealthCosmetics, SignIn, Site, SignRecord, the WorkGuide screens and NetWorkGuide. Some of them override `parseList` or `parseResponse` rather than `parseData`, so those still need a look against the base. The accessor calls on the response, `a("data").k()`, `b("data")` and `c("data")`, stay as they are, and I should probably check that they resolve on `JsonObject`. A test should show that each screen builds and that a `JsonObject` with a `"data"` array reaches `parseData` through the callback and fills the list.